The WeChat bind receiver in MyFragment and MyActivity is registered so that any app on the device can broadcast a "BindWeixinReceiver" intent with a code and start a bind. Only this app's own WeChat entry flow should be able to deliver that code.

MyFragment creates a BindWeixinReceiver, filters on the action "BindWeixinReceiver", and registers it through getActivity().registerReceiver(receiver, filter) with no flags. MyActivity does the same. A runtime receiver registered that way takes broadcasts from other apps too. The code is meant to come only from WXEntryActivity, which is inside this app, so outside senders need to be shut out.

From Android 13 (TIRAMISU), registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. I use that flag behind an SDK_INT check, because the flag doesn't exist on older levels. On older levels I keep the old call unchanged. I also prefer this to moving the broadcast onto a local bus, since I don't have to touch WXEntryActivity's send path. The receiver logic itself stays the same. I make the same change in MyActivity and import Build in both.

The tests should check the registered receivers in Robolectric. At least one receiver has to exist for the action, and every one of them has to carry NOT_EXPORTED. I call that helper in the existing WeChat-bind tests for both the fragment and the activity.